Helper calls go through an unclear `cf.Intrinsics` (and `j_2` elsewhere) with one-letter methods like `a`, so readers can't tell what checks mean. Calls should go through the standard Kotlin runtime `Intrinsics` with descriptive method names, behaving the same.

In this observer wrapper, `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` and `Intrinsics.a` says the two function delegates match. It takes that from `cf.Intrinsics`, whose name and one-letter method say nothing. In context, `a` is a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` here. That is clearer than keeping a local alias with a doc comment, and it matches the other classes that are moving the same way. Their `f`, `e` and `c` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The `bf.Function1` and `cf.FunctionAdapter` imports stay as they are. The only edge case is a null delegate, and `areEqual` handles null on either side. A test should check that two wrappers around the same function are equal and that a non-`FunctionAdapter` observer is not. I still need to look for remaining users of `cf.Intrinsics` before anything else changes.